SocketQosResult lacks the public getters for type, mode, retryCount, timeoutMs, sequence and status, and a bytes form of host. It also has no static newBuilder(). The field accessor table resolves fields by looking up these methods, so reflective access fails. Both the message and its builder need the standard accessors.

Right now SocketQosResult stores type, mode, retryCount, timeoutMs, host, sequence and status as fields, but it gives no public getters for most of them. The reflective field accessor table finds each field by its getter name. Since most getters are missing, building the table or reading a field through the descriptor probably fails. There is also no static newBuilder(), so callers cannot get a builder in the usual protobuf way.

I'm adding plain getters that return the stored ints. I'm adding getHostBytes, which UTF-8-encodes whatever getHost() returns. I'm also adding a static newBuilder() that delegates to DEFAULT_INSTANCE.toBuilder(), so it doesn't duplicate the builder setup. SocketQosResultBuilder needs matching getters, setters and clear methods that keep bitField0 in sync. The sibling messages need the same treatment. A test should run reflective get and set for every field through the descriptor, and check that newBuilder().build() round-trips the default values.